The static image fields in SudokuCanvas have names that don't match what they hold. The field called logoImage holds the soft-key command icons and the menu cursor arrow. The field called backgroundImage holds the splash logo. The array called buttonImages holds the coolGuy character sprites. Anyone reading the loading, drawing or sprite code is misled about what each image is, and comments already have to explain the mismatch. The fields should be renamed to match their contents. Behaviour must stay exactly the same, and the other classes that reach into these statics must keep working.

Right now the splash branch loads "/logo.png" into backgroundImage and "/gameCommand.png" into logoImage. The comment there says logoImage carries the soft-key icons and the menu cursor arrow and stays loaded for the whole run. When the splash is left, only backgroundImage is nulled and System.gc() is called. The main menu setup fills buttonImages from "/coolGuy"+i+".png", loading each slot only while it is null. drawCursors and the menu drawing both take frames and regions out of logoImage, and the STATE_SPLASH paint centres backgroundImage on the screen. So every name describes something other than what it holds: the "logo" is the command sheet, the "background" is the logo, and the "buttons" are character sprites.

The root cause is naming, not logic. I'll rename logoImage to commandImage, after the gameCommand.png it holds. backgroundImage becomes splashImage, because it lives only for the splash state. buttonImages becomes npcImages, because the coolGuy sprites are what the frame-set drawing code indexes by image-set number. I'll keep them as public static fields and only change the names. Wrapping them in accessors or merging the loading would touch far more code than this needs.

These fields are public static, so other classes refer to them. GameUtils reads SudokuCanvas.buttonImages[imgSetIdx] as the default image set in its frame-pack drawing, and GameUtil reads SudokuCanvas.buttonImages inside its sprite loop. Both must move to npcImages in the same change or the build breaks. Before finishing I still need to search the whole project for any other reference to logoImage or backgroundImage outside this class. The compiler will catch a miss, but I'd rather find them up front. The comments that name the old field in the splash branch need the new name too, or they will contradict the code.

For edge cases, the null checks have to keep their meaning. The menu loop must still test npcImages[i] == null, so returning to the menu does not reload sprites. The splash release must null splashImage and leave commandImage loaded, because drawCursors and the menu cursor draw from it on every later screen. Nulling the wrong field here would crash the soft-key drawing after the splash. The array size of 3 and the resource paths stay the same.

No test harness is evident for this canvas code, so the check is mostly a clean compile plus a walk through the screens. The splash logo should still appear centred. Soft-key icons should show at both bottom corners. The menu arrow should sit next to the selected row. Character sprites should render through both utility classes. Leaving the menu and coming back should not reload the coolGuy images.